In the inventory list opened from the main frame's tree, a node can set a table selection background colour ("TABLE-SELECTION-BGCOLOR", e.g. "0-0-255"). The selected row does get that colour. But every row painted after it gets it too, so the unselected rows below the selection look selected as well. Only the selected row should show the node's selection colour. The other rows should keep the table's normal background. Otherwise users cannot tell which object they have selected. A test should cover this so it does not come back.

The list's cell renderer extends DefaultTableCellRenderer. In getTableCellRendererComponent it calls super first. Then, if the cell is selected and a selectionColor is configured, it applies that colour. The catch is that DefaultTableCellRenderer's setBackground does more than set the component's background. It also remembers the colour as the background for unselected cells. One renderer instance paints many cells, so after the selected row sets the selection colour, every later unselected cell comes out of super in that same colour. That matches the symptom: the colour leaks downward into rows painted after the selection.

The smallest fix is to clear that remembered colour at the start of every call, with setBackground(null), before delegating to super. With no stored unselected colour, super falls back to the table's own background for unselected rows and to the table's selection background for selected ones. The existing override then replaces only the selected case. Another option is an else branch that forces table.getBackground() onto unselected cells. That would also override whatever else super decides for an unselected cell, so I would rather reset the leaked state than second-guess super. I'll add a short comment saying why the null reset is there, since it looks redundant otherwise.

Order of painting is the edge case that matters. The bug only shows when an unselected row is rendered after a selected one with the same renderer instance, so the test has to paint the selected row first. A node without a selection colour is unaffected either way, because the override only runs when selectionColor is non-null.

In the list view test I'll set "TABLE-SELECTION-BGCOLOR" to "0-0-255" on the "Network Database" XML node before showNode, so the list picks it up when it builds. After the page of two objects fills the table, I'll do the following on the EDT with invokeAndWait: select row 0, then call prepareRenderer on the ipAddress column for row 0 and then row 1, and record each background. The ipAddress column probably uses this renderer, but that still needs a check. The test asserts that row 0 is new Color(0, 0, 255) and that row 1 differs from it. This needs imports for Color and assertNotEquals. I'll also extend the class javadoc to say the selected row is shown in the node's selection colour.